The Compose callback classes such as ScopeLambda name their invoke parameters obj and obj2. These names do not say which argument is the Composer and which is ignored, so the calls are hard to read and check. The parameters should get names that say what each one is for, with no change in behaviour.

ScopeLambda.invoke casts its first argument to a Composer and passes it, together with stateHolder and content, to CategoryListKt.showCategories. The flag it passes is always updateChangedFlags(1). The second argument is never read. Because the parameters are called obj and obj2, a reader has to work out the role of each one from how it is used. The existing comment already explains that only the first argument matters. I am renaming them composerArg and changedArg so the signature itself says what each one is. I am not reordering or retyping anything, because invoke has to keep overriding Function2's (Object, Object) signature.

The same obj/obj2 pattern appears in the sibling classes: ToggleLambda, NavigationLambda, TextFieldLambda, ClearStateLambda, ResetStateLambda, StepLambda, ActionHandlerLambda, SearchFlagLambda and MerchantCategoryLambda. They should all get the same names so the code stays consistent. In any comment that mentions obj or obj2, the name has to be updated as well, so the comment still matches the code. This is a pure rename, so behaviour does not change. Any existing test that calls invoke with a Composer and checks that the target composable receives the same flag as before should still pass.